The gem store dialog still depends on helpers with unclear names and on older wrapper APIs: a routing lookup that takes a "navigation(...)" string, a dp conversion, a top-activity check, a view-visibility helper, an event centre, order-info getter and setter functions, and an older pay adapter. Other screens are moving to the project's shared router, event bus, size and activity utilities and visibility extension. The dialog should use those as well and behave the same as it does now, so it keeps compiling as the old wrappers go away and stays readable for whoever maintains the payment flow.

Today the dialog gets the `IMeProvider` through `b0.g(IMeProvider::class.java, "navigation(...)")`. It uses `b_2.c(16)` for the corner radius of the rounded outline and `b_2.r()` to find the top activity when it is dismissed. `ViewUtils.setVisible` toggles the tips row and the recycler view. Events go through `EventCenter.with(...).post/observe`. The order is stored with `setOrderInfo` and read back with `getOrderInfo()!!`. None of these names says what it does, and related files are moving to the same shared APIs: ARouter, `EventBus` under `Bus`, and a `setVisibleOrGone` extension. If this dialog is not moved too, it is left on wrappers that are being retired.

The mapping follows the call sites. The provider lookup becomes `ARouter.getInstance().navigation(IMeProvider::class.java)`, and I keep the cast. The 16 radius becomes `SizeUtils.dp2px(16f)`. From the context this is clearly a dp value for the outline, but I should confirm the old helper really converted dp to px and did not just pass the number through. The top-activity check becomes `ActivityUtils.getTopActivity()`. Visibility becomes `setVisibleOrGone`. I need to check that it hides with GONE the way the old helper did, because the tips row collapsing matters for layout. The pay adapter becomes `MultiItemAdapter(2)`. Its click listener is set with `setOnItemClickListener`, and the same 500 ms `ThrottledItemClickListener` still wraps it, so a double tap still cannot start two orders. The analytics call becomes `AnalyticsTracker.track`, and the title text list is `PrivacyUrls.rechargeHints`.

The event bus needs the most care. Each channel is now typed with `with<Any>(...)`, observers use `register` with a scope, and the quit event uses `postGlobal`. I still need to look at whether `postGlobal` has the same delivery reach as the old `post`, because listeners elsewhere depend on `event_quit_coin_recharge_finish`. The two observers tied to the dialog's own `scope` still end when `dismiss` cancels that scope. They are registered again in `onStart`. The purchase-change observer stays on the shared `mainScope`, so it outlives the dialog. That is existing behaviour and I don't change it here.

For the order info I could keep thin getter and setter functions, but the shared pay package exposes it as a property. I write `com.lib.common.http.api.pay.orderInfo` directly and read it back with `!!` straight away, as before. This relies on nothing clearing it in between, which the current flow already assumes.

The dismiss logic itself has to stay exactly as it is. The timer is cancelled and nulled. The recycler is hidden before `super.dismiss()`. The quit event is posted only when `coinBalance <= initialCoinBalance` and the top activity is not an `HtmlActivity`. Then `setPayDialogShowing(false)` is called. `show` still calls `setPayDialogShowing(true)` and refreshes the balance. The imports need cleaning up: drop the protobuf and `b_2` ones and the old `ViewUtils`, and move `GridSpacingDecoration` and `PrivacyUrls` to their `app.` packages.

Tests should cover these points. Showing and dismissing toggle the pay-dialog flag on `IMeProvider`. The tips container is visible only for `PAGE_IM_CHAT_PRIVATE`. The quit event fires when the balance did not grow and the top activity is not `HtmlActivity`, and it does not fire when the balance grew or when `HtmlActivity` is on top. The `CreateOrderInfo` that was stored is the one passed to `viewModel.createOrder`. After dismiss, the scoped observers no longer receive coin-change events.